The generated array setters sometimes misreport single-element edits to property-change listeners. Going from [a, b] to [b, a, b] is reported as a removal, and going from [a, b, c] to [x, a] as an insert. An insert should be reported only when the new array is exactly one element longer. A removal should be reported only when it is exactly one element shorter. Anything else should be one bulk change.

In each generated setter, ix walks the current list and jx walks the new array. On the first mismatch, the code first checks whether value[jx] equals the next current element. If so, it records removeIx and skips ix. Otherwise it checks whether value[jx + 1] equals the current element, and if so records addIx and skips jx. Neither check compares the two lengths. So with current [a, b] and new [b, a, b], the mismatch at ix=0 finds value[0]=b equal to current[1] and picks a removal. With current [a, b, c] and new [x, a], it picks an insert at 0. Both events misdescribe the change.

I will guard the removal branch with sameSizeMin == sameSizeMax + 1 and the insert branch with sameSizeMin + 1 == sameSizeMax. Each skip then applies only when the matching side is the longer one by exactly one. This keeps the loop structure intact, rather than adding a separate length pre-check. The same edit has to go into every copy of this loop. That means the Comments, ConfigBean and PropertyDescrip setters across the generated beans, plus ContainerLimitation's oldlen/newlen variant. The explanatory comment in NetbeansDeployment needs rewording too. Tests should pin two things. The insert-in-front case should give exactly one event on ".0", with a null old value and the new front element as new value, for each setter. The shorter non-removal case [a, b, c] to [x, a] should give one bulk ".-1" event.